The binders that apply icon tint and size to ContainerButton still call Java-style setter methods such as setStartIconTintColor and setEndIconSize. Related components are moving to Kotlin property assignment. These call sites should assign the same values through the properties instead, so the binding code stays consistent and compiles against the property-based API.

Today applyStartIcon and applyEndIcon set button.startIcon or button.endIcon to the loaded image. When that image is not an EmptyDrawable, they read the matching image VO. From it they call setStartIconTintColor or setEndIconTintColor with the tint ColorStateList from getTintColorStateList, and setStartIconSize or setEndIconSize with the first value of getScaledSize. The same style of change is happening for MessageBox, the bottom sheet behavior and the checkbox binder, where calls become property assignments. ContainerButton probably now exposes startIconTintColor, startIconSize, endIconTintColor and endIconSize as properties, and I still need to confirm their types match a ColorStateList and the width value.

I keep the logic exactly as it is: the EmptyDrawable guard, the null-skipping via also, and using only the first element of the scaled size. Only the way each value is assigned changes. A test should check that a tinted, sized start or end image still ends up with the expected tint and size. It should also check that an EmptyDrawable leaves the tint and size untouched.